The extra "any available staff" entry in the available-times therapist list is tied to the wrong account setting. It is controlled by a generic permissions flag and named from staff details. It should appear only when the account's guest settings enable an other gender, labelled with the configured other-gender label.

Today AvailableTimesPresenter puts the any, any male and any female staff entries at the top of the therapist list. It then adds one more non-specific entry when getAccountInfo().getPermissions().isEnabled() is true, naming it from getStaffInfo().getDetails().getNonSpecificName(). That entry is really about a third gender choice. So it should follow getAccountInfo().getGuest().isEnableOtherGender() and take its text from getStaffInfo().getLabels().getOtherGenderLabel(). The account and staff models are being reorganised around these accessors elsewhere too, so this spot needs to move with them.

I keep the same null-check shape, stopping at the guest object, and I update the comment. The assumption now is that getStaffInfo() and getLabels() are non-null whenever the other gender is enabled. That probably holds, but it is worth a look. The empty-label guard stays, so an empty label adds no entry. A test should check that the entry appears with the label when the guest flag is on. It should also check that nothing is added when the flag is off, when the guest object is null, or when the label is empty.